The checkout tracking helper on `AddressViewModel`, `trackCheckout`, does not work with the view model's payment-method state. It picks the shopper's payment method and reports the checkout event, but it writes and reads that state in a way the view model's flows do not support. As a result, the checkout sheet cannot rely on it: the sheet calls it to choose a method and then reads the selection back. The selection needs to land in the view model's selected-method state. The tracking event's default-method, method and provider fields must reflect what was actually selected.

In `AddressViewModel`, `selectedPaymentMethod` is a `MutableStateFlow<PaymentMethods?>` and `selectedPaymentMethodFlow` is its read-only `asStateFlow()` view. In `trackCheckout`, every branch of the `when` sets the selection through a call named `i`. The event fields read `selectedPaymentMethodFlow.b.value`. Neither `i` nor `b` is a member of a StateFlow, and what they are meant to be is unclear. The helper therefore cannot build against these flows. The checkout sheet calls `trackCheckout` and then copies `selectedPaymentMethodFlow.value` into the checkout view model, so it depends on this path working.

I will assign `selectedPaymentMethod.value` directly in each branch and read `selectedPaymentMethodFlow.value` for the tracking fields. `emit` would need a suspend context, and `tryEmit` adds nothing for a StateFlow. Reading through the read-only flow keeps writes on the mutable one only. A StateFlow updates its value synchronously, so the later reads in the same call see the method just chosen.

The order of the branches stays as it is: the payment collection first, then the default method, saved method, saved setup and pending saved method. If none applies, the selection and `hasDefaultPaymentMethod` stay untouched, as the comment says. `defaultPaymentMethod` stays true or null, never false. Assigning an equal value does not re-emit, which is fine here.

A test should check three cases:
- With a non-empty collection, the selection is its first element and `hasDefaultPaymentMethod` is true.
- With every input null or empty and `hasDefaultOrSaved` false, the prior selection is kept.
- A selected method with `ADYEN_SAVED_PAYMENT` gives a default-method value of true, together with that method's payment type name and provider.